Every place that reads the current document has to write `g_MpmDocs[g_iMpmDoc] as CMpmDoc`, and one spot even adds `!!`. The repeated casts clutter the snapping code (end-point, cross-point, center-point and block search) and many other callers. They also hide the fact that the collection only ever holds documents, and each one is a runtime check that could throw. I want the current document to be reachable with its real type directly, so call sites read cleanly and the compiler enforces the type instead of runtime casts.

Right now each snapping routine looks up the active document with `g_MpmDocs[g_iMpmDoc] as CMpmDoc` before touching `mpm.objs`. This happens in `nearBlockObj5`, `endPointSnap`, `crossPointSnap` and `centerPointSnap`. The same pattern repeats in the measure commands, the annotation input commands, the test helpers and the temp-dir code. The cast exists because the element type of `g_MpmDocs` is probably declared looser than `CMpmDoc`. The root fix is to declare the collection with `CMpmDoc` as its element type, a non-null one given the `!!` in `mpmTest1`. Then every cast becomes redundant. I prefer that to wrapping the lookup in a helper, because a helper would still contain the cast and keep the weak typing in place.

Once the declaration is tightened, I strip the `as CMpmDoc` from each caller. Unrelated casts stay, because they still carry meaning: `mpm.objs[num1] as CMpmObjBlock` in `nearBlockObj5`, plus the block and polyline casts in the end-point helpers. The comment about `num1` indexing a `CMpmObjBlock` is still accurate. Some comments elsewhere still say a cast throws if the current doc is not a `CMpmDoc`, and those need a look once the cast is gone. An out-of-range `g_iMpmDoc` still fails on indexing as before; this change does not affect that.

Whatever code adds entries to `g_MpmDocs` needs checking, because it must now supply `CMpmDoc` instances. I also have to cover the remaining callers beyond the files I touch here. The main test is that the project compiles with no remaining casts on this lookup. On top of that, the end-point, cross-point and center-point snaps and measurement magnification should produce the same results on a loaded drawing as they do today.